In the upload-progress callback of SeekEditDataActivity, the local variables named d1, d2 and d are hard to follow when reading how the progress percentage is worked out. Give them names that say what they hold, with no change in behaviour.

The progress callback parses bytesWritten and totalSize into doubles by concatenating each with an empty string and calling Double.parseDouble. It then takes Math.floor of their ratio times 100 and casts the result to int as press. The surrounding comment already explains the truncation and the totalSize-of-0 cases (NaN casting to 0, Infinity to Integer.MAX_VALUE). The opaque names d1, d2 and d make that arithmetic harder to check against the comment. Renaming them to written, total and percent makes the expression read as the intended calculation.

I keep it a pure rename on purpose. I could replace the string round-trip with a plain cast, but that risks subtly changing behaviour, and this task is only about readability. The int press keeps its name, because setProgress on pwTwo and the check that hides the wheel at exactly 100 both depend on it. Since all three variables are local, nothing outside this block needs to change. A test would only need to confirm that progress values, including the zero-total cases, come out identical.